The code that builds the list of pages carries leftover clutter. It has a cast to Section on a value that probably already has that type, an import that exists only for that cast, and String.valueOf wrapped around ints inside string concatenation. It should read plainly without changing behaviour: the same rows, the same "page N" titles, and the same log output. This is part of a wider cleanup pass.

The loop in PagesListActivity runs j from 1 up to and including the section's getCount(). For each j it builds a map whose TAG_PAGE_NAME is "page " followed by j, plus the section name, and it logs each entry. The bound is read through an explicit (Section) cast on paper.getSections().get(sectionName). Probably getSections() already returns a map typed to Section, which would make the cast redundant. I still need to confirm that generic type on Paper, because dropping the cast depends on it. If the cast goes, the Section import is unused and can go too. The String.valueOf(j) calls are noise, since concatenating a String with an int already produces the decimal text.

The behaviour has to stay exact. The click handler reads N back from the second word of "page N", and PDFReaderAct expects that 1-based number, so the title format and the loop bounds must not change. A test should check that a section with count n yields n rows titled "page 1" through "page n", each carrying the section name.